ApiKey is typed against the opaque names d2.a_2 and d2.a_2.d_2, and it reads the API's name through an unexplained c(). That makes the key class hard to read and maintain. It should use the project's readable Api and ApiOptions types and a clearly named name accessor, with behaviour unchanged.

ApiKey currently holds a d2.a_2<O>, constrains O to d2.a_2.d_2, and answers getApiName by calling api.c(). The same Api type is being given readable names elsewhere. TelemetryClientFactory now extends Api.AbstractClientBuilder and returns Api.Client. So ApiKey should follow and refer to Api<O> and Api.ApiOptions, through an import of api.Api. getApiName should call getName() in place of c(). This is a pure renaming. The fields, the private constructor, the static create factory and the hash computed by g2.o_2.c(api, options, accountName) keep their logic. I leave g2.o_2 as it is, since it is unclear and out of scope here.

I need to confirm that Api really exposes getName() with the same meaning c() had. Every caller of ApiKey.create also has to compile against the new generic bound. A test should check that two keys built from equal api, options and accountName values still hash alike, and that getApiName returns the API's name.